The response-success check is written as a bare 200 literal in many places across the app: models, activities, fragments and dialogs. This includes the meeting notice list and detail handlers. The success code should be defined once and referenced everywhere. That keeps the meaning clear, prevents the sites from drifting apart, and means a future change to the success code is a one-line edit.

The notice-list callback and the notice-detail callback in MeetingNoticeModel both parse the body with JsonUtils.jsonToObject. Each treats a null parse, or a getCode() other than 200, as failure: it hands null to the listener and shows a toast only when the parsed object exists. The same literal 200 recurs in MsgModel, the various activities, the task fragments and ModifyFileNameDialog. I want a single named constant for the success code, and RequestHelper in the http package is the natural home for it. The name RESPONSE_CODE_SUCCESS makes each condition read as intent rather than a magic number.

This is a pure substitution. The comparison direction, the null guards and the toast behaviour stay exactly as they are, so no edge case shifts. The one thing to confirm is that the constant's value is 200. Files that don't yet reference RequestHelper need the import; this model probably already has it. A test should pin down that code 200 still reaches the listener with data, while null or any other code yields null.